The user guide screen no longer builds: the shared webview title-bar layout it inflates has had its view ids renamed, so the generated binding fields it reads no longer exist. The screen should again show its "instructions" title, load the web content and respond to the back button.

UserGuideActivity inflates activity_title_empty_for_webview through DataBindingUtil and then reads binding.container for the web container. It also uses binding.titlebar.titleText for the title and binding.titlebar.backButton for the back click. The layout, and probably the included title-bar layout, now use different ids, so the generated names are webContainer, titleBar, tvTitle and imgBack. The old field names no longer exist and compilation fails. I could rename the ids back in the XML, but the layout is shared, and other screens that use it probably already depend on the new names. Following the layout's names is the smaller and safer move.

Nothing else in the method needs to change. The title string, the back action through onBackPressed, the nullable device_id extra that only feeds the error log, and the call to initWebView all stay as they are. container must still be set before initWebView runs, because the web view is attached to it. Other activities that bind the same layout still need a check for the old names. A test should confirm that the screen opens, shows the_instructions as its title, and closes on the back icon.